The home ("find") screen has several small faults. When the user's own course list comes back empty or fails to load, the wrong section gets hidden: the lecture area disappears and the empty "learning courses" block stays on screen. The video banner's title lookup can go past the end of the video list as the banner pages. Tapping an ad banner can open the wrong link when some ads have no image. The fragment also stays registered for events after it is destroyed. All four should be fixed.

In the my-course callbacks, both the empty-list branch and onMyCourseListError hide lectureLayout. That is a copy-paste slip. The section these callbacks fill, the one using homeListLatelyAdapter, is the learning-courses block, so learningCoursesLayout is what should be hidden. As it stands, a failure here wrongly removes the lecture section and leaves an empty courses block on screen.

The video banner's onPageScrolled reads bbsVideos.get(i) straight from the page index. The banner probably loops, so its ViewPager index can run past the list size, and that would throw or show the wrong title. Taking i modulo bbsVideos.size() keeps the index in range. For the ad banner, itemList only gets entries whose getPic() is not empty, but the click listener still indexes into groupAds. Once any ad is skipped, the positions drift apart, and a tap opens another ad's URL. I'd rather not change the filter itself. Skipping image-less ads is correct. So I'll build a parallel shownAds list inside the same loop, so its indices always match itemList, and look the click up there. The empty-link guard stays as it is.

Finally, onDestroy releases the Jzvd players but never unregisters from EventBus. I need to check that the fragment really registers somewhere, probably in onCreate or onViewCreated, and that it isn't already unregistered on another path. A second unregister doesn't crash, but a missing register would make this call pointless. Tests should check that an empty course list hides only the learning-courses block, that a click on the second visible ad opens its own URL when an earlier ad lacked a picture, and that an index equal to the video count maps back to the first title.